The view holder constructors in the circle selection adapter, and in the comments and my-circle adapters, look up their child views through throwaway locals and explicit casts. This is noisy and hard to read. The lookups should be plain, direct assignments with the same behaviour, so the holders are easier to maintain.

Today SelectCircleViewHolder calls view.findViewById for each child (R.id.tv_circles_name, R.id.img_circles, R.id.img_tick, R.id.ll_background). It stores each result in a numbered View local such as findViewById2, then casts it into the AppCompatTextView, AppCompatImageView or LinearLayoutCompat field. The locals serve no purpose, and the explicit casts are redundant because findViewById is generic and infers the field type from the assignment target. I'll assign the result straight to each field. The resulting cast is still unchecked, so a wrong view type in the layout fails at the assignment as before. Nothing else in the holder changes.

CommentViewHolder in CommentsAdapter and MyCircleViewHolder in MyCircleAdapter use the same pattern, so I'll clean them the same way for consistency. A test doesn't need much. Inflating each item layout and building the holder should still give non-null fields of the right types, with the same ids bound as before.